The contents navigator identifies its entries with bare numbers: 0 for the create entry, 1 and 2 for the two installed sticker-package kinds, and 3 for the downloadable character stub. The same numbers are repeated across the item list builder, the adapter and the filter panel's shutter thumbnail switch, with meaning kept only in scattered comments. This makes the code hard to read and easy to break if one place drifts. I want these types to have one shared, named definition that all three places use, with no change in behaviour.

Today the content class builds ITEMS with literal types. It puts 0 on the create entry at index 0, 1 on "TypeD2" package stickers, 2 on "TypeD" package stickers, and 3 on download stubs for updatable characters. The adapter's onCreateViewHolder checks for 0 and 3 and gives every other type the emoji holder. onBindViewHolder then binds only types 2 and 1, showing type 2 thumbnails as they are and type 1 thumbnails cropped. FilterPanel repeats the 2-versus-1 split for the shutter thumbnail. Nothing ties these numbers together except comments, and the comments already disagree about naming: the adapter calls 2 "AR emoji" and 1 "sticker".

I plan to define the four values as public static final ints on ContentsNavigatorContent: CONTENT_NAVIGATOR_TYPE_CREATE, CONTENT_NAVIGATOR_TYPE_AR_EMOJI, CONTENT_NAVIGATOR_TYPE_CHARACTER and CONTENT_NAVIGATOR_TYPE_CHARACTER_METADATA_FROM_STUB. Every producer and consumer will refer to them. I prefer that over an enum or Android's IntDef machinery because RecyclerView view types must be ints, and FilterPanel uses them as switch case labels, which need compile-time constants. Plain final ints keep both working with no conversion. FilterPanel needs a new import of ContentsNavigatorContent. The mapping has to be exact: AR_EMOJI stands for the old 1 (the cropped "TypeD2" path) and CHARACTER for the old 2 (the uncropped "TypeD" path). That looks swapped against the adapter's comments, so I will match on value, not on the comment wording, and leave the comments alone.

The numeric values must stay 0, 1, 2 and 3 so the fall-through rules are unchanged. Types other than create and stub still get the emoji holder, and emoji holders of any other type stay unbound. A test should check that each kind of ITEMS entry gets the expected holder and thumbnail treatment, cropped or not, and that the shutter thumbnail in FilterPanel behaves as before for each paintType. It is also worth searching the rest of the project for any remaining literal uses of these type numbers.